The shared compose components had their parameters renamed. HypecoinsMessageView still passes the old names to GeneralImageTextExtractorView, so it no longer compiles against the updated component. Update both the "normal" and "highlight" message branches so the module builds again and Hypecoins messages keep rendering with the same HTML and body style.

HypecoinsMessageView switches on type. In the "normal" branch it calls GeneralImageTextExtractorView directly. In the "highlight" branch it calls it again with a background modifier built from getBackgroundHbx. Both calls pass htmlString and style as named arguments. The component's parameters are now html and textStyle, so those named arguments no longer resolve. Other call sites, such as the cart daily offer, are moving to html and textStyle at the same time.

The fix is only a rename of the arguments. I keep the same values: htmlString goes to html, and MainTheme.typography.BodyMedium goes to textStyle. The highlight modifier is left as it is. I keep named arguments rather than switching to positional ones, because the order of the component's parameters may have shifted too. Named arguments make any later mismatch fail at compile time instead of quietly passing the wrong value. Other call sites of GeneralImageTextExtractorView in the project probably still need a look. A good check is that the module compiles and that both message types render their HTML with the BodyMedium style.